When a caller has to wait for the session manager because another locker holds it, the wait can end early: by timing out, by an interrupt, or by a spurious wakeup. The caller then goes on to take the lock anyway, so two lockers can end up using the session manager at once. A waiting caller should only go on once the current holder has actually released or handed over the lock. An interrupt received while waiting should still be visible to the caller afterwards rather than only being logged and dropped.

In waitGetSessionManagerAndLock, a new locker that finds activeLocker set or the waitingQueue non-empty adds itself to the queue, clears waitFlag and calls waitFlag.wait once, with a timeout of 5*1000*1000 ms. Whatever ends that wait, the code falls through to the part that takes the lock. An InterruptedException is logged and swallowed, and a spurious wakeup is not considered at all. The existing comment even says a caller that times out or is interrupted still takes the lock. That is the cause: a single wait is treated as if it guaranteed a release.

I'll wrap the wait in a loop that keeps waiting while activeLocker is non-null and is not newLocker. That way the thread proceeds only once the lock is free or has been handed to it. For interrupts, I'll note the interrupt in a local flag and call Thread.currentThread().interrupt() only after the loop. If I restored the interrupt status inside the loop, the next wait would throw at once and the thread would spin. The timed-out check on waitFlag.isWaiting() and the lockerCount reset move after the loop so they run once, when the thread finally goes ahead. The comment about timeouts needs updating to match.

One consequence is that a holder that never releases now keeps waiters blocked indefinitely, in repeated long waits, instead of letting them barge in. I accept that as the correct behaviour. A test should hold the lock in one thread and let a second thread wait. Interrupting the second thread, or notifying waitFlag without a release, must not let it acquire the lock. After the real release it must acquire, and its interrupt status must then be set.